The station save flow (StationSaveClickListener) looks up its dialog titles, button labels and toasts by raw integer resource IDs such as 2131820897. Those numbers are unreadable, and they silently point at the wrong string whenever resources are renumbered. The flow should refer to its strings by name through the generated R class. That keeps the text correct across builds and makes the code readable. The same numeric lookups appear in other activities and helpers.

Today the listener shows an MXTipDialog when a station already exists and its type matches. The dialog title, and the action button label that depends on defLabel, come from hardcoded integers. A type mismatch shows a toast from another literal. The CustomizeHost title also picks between two literals. These IDs are only stable for one specific resource compile, which makes them fragile and opaque. I'll import com.calvomex.lorlalia.R and map each number to a named string: station_existing_title, station_existing_use or station_existing_view, station_type_conflict, and station_save_select or station_save. I'll keep every branch condition, the defLabel choice and the dismiss actions as they are.

The mapping has to be exact. 2131820914 is also used in SwitchLambda for the same conflict toast, so both places must use station_type_conflict. The other numeric lookups need the same treatment: in RequestCoroutine, in StationActivity, including a color ID, and in other files. Each string name must exist in the resources with the text the number used to resolve to. A test should check that each branch shows the expected string: matching type with each defLabel value, mismatched type, and the new-station path.